The splash screen misbehaves when the user leaves while the training program is still loading. Each return to the screen starts another load, so one visit can end up with two loads racing and their dialogs or next steps showing twice. A load that finishes while the screen is in the background still tries to act on it, even after the activity has saved its state. Separately, a failure that comes back with no response at all crashes instead of showing the generic error. Returning to the screen should show exactly one outcome, and a missing response should count as a generic error.

Right now `onStart` creates and executes a new `FetchTrainingProgramDataTask` every time. The reason is sound: coming back from the system settings opened by `onLeaveClick` should fetch again without the no-space override. The side effect is that a plain stop and restart while a fetch is still running launches a second fetch next to the first. In `onPostExecute` the only guard is `mSplashFragment != null`. That reference is set at construction, so it is probably always non-null and the guard stops nothing. A result that arrives while the fragment is stopped still drives the switch on `mFetchStatus`: it shows dialogs or moves to the next initialization step after the activity may already have saved its state.

I'll keep a reference to the current task and track whether the fragment is between `onStart` and `onStop`. `onStart` starts a fetch only if there is no task or the previous one has finished. A fetch that is still running when the user returns is reused, and it delivers its result normally. `onPostExecute` acts only while the fragment is started. A result that lands while the user is away is dropped, and because that task is then finished, the next `onStart` fetches fresh.

I considered cancelling the task in `onStop` or holding the finished result for later delivery. Cancelling probably doesn't stop the blocking request anyway. Holding a pending outcome adds more state than a refetch costs. The retry in `onLeaveClick` must also record its task, or a restart during the retry would start a parallel fetch.

In the error mapping, `re.getResponse()` can be null for non-network errors. I'll treat that case as status 0, which falls through to the generic error along with codes like 401. A test should leave the screen while a fetch is queued, return, and assert that only one fetch exists. It should then stop and save state, let the fetch fail, and check that no dialog appears. After restart, the new fetch should produce the outcome exactly once.